The event report client test only checks that some "newbyear_lib_ver" event was sent at start. It should confirm that version events for each SDK set up at app start (publish, adjust, adjust_channel, mediation_max, pangle) actually go out, so a missing SDK report gets caught.

Right now the test calls seenEvent("newbyear_lib_ver"), which passes as soon as any one version event shows up in the messages collected in seen. If the set-up in App.onCreate stopped queuing the version event for one of the SDKs, the test would still pass as long as another version event went out. That check is too weak for what the comment claims, which is that the version events queued at start were sent in the same pass.

I'll add a helper that walks seen, keeps the messages whose event name is "newbyear_lib_ver", and collects the library name from each event's data, value, name field into a set. The assertion then becomes containsAll over publish, adjust, adjust_channel, mediation_max and pangle. I'm using containsAll rather than equality so that another library's version event doesn't break the test. The helper expects every version event to have that nested name field. If one lacks it, getJSONObject or getString throws a JSONException and the test fails, which I want. The rest of the test stays as it is.